The address picker in ZYInsertAddressActivity calls the picker library through short, unclear method names such as f(), E(), x(), u(), F() and n(), not its documented API. The calls should use the library's real named methods so the code stays readable and keeps compiling against the standard picker library. Cancel, confirm and show must behave as they do now.

Today the custom-layout callback wires tvCancel to pickerView.f() and tvConfirm to E() followed by f(). The builder chain then calls setLineSpacingMultiplier(1.8f) and, after it, u(false), F(Color.WHITE), n("#f6f6f6"), C("#242323"), k(15) and p(7). Last, setPicker(cityItems, cityNames) runs and then x(). Nobody can tell what these do, and they only resolve against an unusual build of the pickerview library. From the arguments and the calling order, the names map this way: f is dismiss, E is returnData, x is show, u is setOutSideCancelable, F is setTitleBgColor, n is setDividerColor, C is setTextColorCenter, k is setContentTextSize and p is setItemVisibleCount.

I am replacing each call with its named equivalent and not restructuring the picker, so the behaviour stays the same. Confirm still returns the selection and then dismisses, in that order. Other screens, such as the ask-question fragment with its OptionsPickerView, banner and RxJava imports, probably need the same treatment. A check should confirm that cancel closes the picker without a selection, that confirm delivers the chosen city, and that tapping outside the picker does not close it.